Several fragments handle the SelectableIndex event by comparing it against a bare 119, and one error dialog is created with that same raw number. The value should be given one shared, named meaning so the check and the dialog cannot drift apart and readers can tell what it means.

In SelectAccountFragment, onIntResultEvent reacts only when the SelectableIndex equals 119. It then dismisses itself if shown as a dialog, and otherwise takes a different path. Other fragments repeat the same magic number. The credit card and overdraft fragments navigate home on it, FxCalculatorFragment clears mRequestInProgress and goes back, and ReviewConfirmationFragment both excludes it and uses it to return to code entry. PaySomeoneAtmFragment passes 119 into AlertErrorDialog as the result it reports. Nothing ties the sender to the receivers, so changing the number in one place would quietly break the others.

I'll refer to a constant on PtsbBaseActivity, RESULT_NETWORK_TIMEOUT_NOTIFICATION, which needs to be checked or declared with the same value. I'm putting it there rather than per fragment because the credit card and overdraft handlers already call PtsbBaseActivity.navigateToHomeScreen. SelectAccountFragment needs the import. Behaviour must stay the same, so a test should confirm that the constant is still 119 and that an index of 119 still triggers the dismiss path.